The pose selection tests check the error dialog when the server goes away, but nothing checks what happens when a downloaded video cannot be written to storage. That failure should show the same progress error dialog, and the category must not be marked as loaded. Without a test, a half-saved category could look complete.

Today the helper that stops the server opens category 3 and waits until the dialog shows the pose_selection_progress_error text. It then returns the PoseSelectionActivity. That wait is the part I need for a save failure, so I'll split it into its own helper that takes a MainActivity. The server-stopped case calls it, and a new test calls it after starting main again. I'll reuse the helper rather than copy the until-condition, so both cases agree on what "the error dialog" means.

To make saving fail, I'll serve with the server running and place a symbolic link at the path StorageUtils.getVideoFilePath gives for the second video, b.mp4. The link points into a "missing" directory, so writing through it should fail while the first video saves normally. The test should pin two things: the dialog appears, and loadedInDatabase(3) stays false. That way a partial download never counts as a loaded category.